The bowstring-with-landing screen's presenter no longer matches the shared stair presenter contract, and it no longer matches the drawing helpers it uses. Its overrides and its image-building calls use method names that the rest of the stair screens have moved away from. As a result, this screen falls out of step with the other stair presenters.

It should behave like its siblings again. It needs to check for input, draw a sample preview over empty fields, calculate and show results, run the demo, and prepare the side, top, stringer and info images for saving. None of its current behaviour should change.

The presenter currently works like this. `hasInput` looks only at the total rise field's text. `showPreview` runs when that returns false: it resets the inputs, fills sample values through `BowstringStairForm.showBowstringSecond`, calculates, and resets the inputs again. `displayResults` runs `BowstringLandingCalculator.calculate` before it builds the result rows. `runDemo` resets, fills the demo values, and calls `displayResults` inside a try, turning any exception into a toast. `prepareImages` rebuilds each bitmap and stores it in `StairImages`. It calls `drawSideView`/`drawTopView` on `StairDiagramBuilder`, `drawUpperStringer`/`drawLowerStringer` on `DiagramExporter`, and `drawInfoView` on `FrontElevationRenderer`.

The trouble is naming drift. `StairDrawingPresenter` now overrides `isValid`, `reset`, `update` and `showDemo` from `BaseStairPresenter`, so the base class probably declares those names. If so, this class's `@Override` annotations point at methods that no longer exist. The helpers have drifted the same way. `StringerDrawingPresenter` now calls `FrontElevationRenderer.renderFront`, and the builders probably expose `createStairBitmap` and `createLandingBitmap` in place of the old draw methods. The `StairImages` setters this class calls (`setSideView`, `setTopView`, `setUpperStringer`, `setLowerStringer`, `setInfoView`) are being added to `StairImages` at the same time, so those calls can stay as they are.

One alternative is to keep the old names as aliases in the base class or the helpers. That would leave two vocabularies for the same operations across every presenter. I would rather rename in place so this class uses the one contract its siblings use. The mapping in `prepareImages` is my inference, so I still need to confirm it against each builder's definition. Side view and upper stringer probably come from `createStairBitmap`, and top view and lower stringer from `createLandingBitmap`.

Behaviour must not change. `reset` has to call `isValid`, and `showDemo` has to call `update`, or the internal calls would dangle. The input check still looks only at total rise. The preview still runs its second reset even when the calculation fails. `update` still builds the rows only after calculating, so a throwing calculation leaves the previous rows in place. `showBowstringSecond` stays as the form call here. Any other code that still calls the old presenter names needs checking. A test should cover four things. With an empty rise field, `isValid` is false and `reset` leaves the fields empty. A failing calculation in `showDemo` produces a toast rather than an exception. After `prepareImages`, the `StairImages` getters (`getSideView`, `getTopView`, `getUpperStringer`, `getLowerStringer`, `getInfoView`) return the freshly built bitmaps.